AuditionIndexCourseFragment_ViewBinding finds its recycler view and refresh layout by hard-coded integer IDs, while neighbouring bindings use R.id references. These literals can stop matching the layout whenever resource IDs are reassigned, which causes lookup failures at runtime. Every view lookup should resolve through the generated resource constants.

In the constructor of AuditionIndexCourseFragment_ViewBinding, most fields already bind through R.id names: foot, llNoData, imgNoData and tvNoData. Two do not. recyclerView uses 2131297660 and smartRefreshLayout uses 2131297540. Those numbers are only valid for one particular build of the resource table. When a layout or ID is added anywhere, aapt can renumber them. findRequiredViewAsType would then fail on a missing or wrong-typed view. The other bindings changing alongside this one (CourseTrackFragment, PlaybackCourseFragment, AskQuesFragment and others) have the same problem, so this is part of one sweep.

The fix is to swap each literal for the named constant the layout declares. From the nearby IDs, I take these to be R.id.rv_course_audition_index and R.id.refreshLayout_course_audition_index. I still need to check that both names really exist in the fragment's layout. I also need to check that R is already imported in this file, since AlreadyDownloadFragment and AskQuesFragment need the cn.evnono.edu.R import added. The description strings stay as they are. A good test inflates the fragment and confirms that both fields are non-null and have the expected types.